Turning the watch crown on the queue screen currently scrolls the list only by the exact amount turned, and it stops dead when the turning stops. A quick series of crown turns should fling the list onward past the turned distance and then come to rest, the way a touch fling does.

In the test host, a rotary event on the queue's ScalingLazyColumn probably scrolls it by the raw delta and nothing more. Five turns of 30 land at exactly 150px, and there is no momentum afterwards. Wear users expect a crown fling to behave like a touch fling, so the list should keep moving after a fast sequence of turns. It should then decelerate and stop. This most likely needs fling behaviour that tracks crown velocity and hands off to a decay animation once input stops. The alternative is to scale each delta up, but that would break the precise per-turn mapping.

There are edge cases. Slow single turns should not fling. The fling has to stop at the list bounds. Any extra movement must wait until after the turns, so the scroll still reads exactly 150 right after them. The test needs to pin down three things, and it reads them from the dump's "[scroll Npx]" text: the value is 150 straight after five quick turns, it is greater than 150 after 3,000 ms of idle, and it does not change over a further 1,000 ms. The dump format and the host's rotary support still need a look to make sure they expose this.